On the trip search screen, and also on the approvals list, the add button opens the trip creation form as soon as a finger touches it, not on a finished tap. Brushing it while scrolling opens the form, and quick repeated taps can open it several times. A programmatic click does nothing. The button should open the form once per completed tap, and again after the user comes back. Also, a search that returns nothing should clear the old results and tabs, and a successful search should hide the "no results" message. The button should also stay hidden where this screen gives it no purpose.

Right now the real work sits in the FAB's onTouch listener. On ACTION_DOWN it starts TripCreationActivity and returns false, while the onClick listener is empty. So the launch fires on press-down, including the start of a scroll gesture or a press the user slides off. A performClick, from a test or an accessibility service, reaches only the empty onClick and opens nothing. Nothing stops a second launch either, so fast taps can stack several creation screens. The approvals list activity has the same press-down launch in its own onTouch and needs the same fix.

I'll move the launch into onClick, keeping the id check. Before calling startActivity I'll disable the view. I thought about a timestamp debounce, but disabling is simpler and ties the guard to the screen's life. The button comes back in an onResume override that re-enables it when fabApprovalListAction is not null, because onResume can run before the button is set up. In this screen I'll leave the touch listener returning false so normal click handling still runs, and trim its comment. In the approvals activity the touch listener goes away, and so does its MotionEvent import.

While I'm here, two display bugs. In the visibility setup, the inner branch that doesn't set the nav_icon_mytrip drawable still calls show(), so the button appears with no purpose there. It should call hide(), like the outer else. In ApprovableObjectsLoader, the empty-result path clears upcomingList, completedList and cancelledList but never clears mIApprovableItems or notifies mApprovableItemsAdapter. So the flat list keeps showing the last results. For TRIP and SEARCH_CART it should also rebuild the pager with setupViewPager(viewPager) so the tab fragments drop their stale data. I should check that calling setupViewPager again with empty lists is safe. The success path never hides tvEmptyView, so after an empty search the message stays up over new results. Hiding it inside the runnable that calls notifyDataSetChanged fixes that.

For tests, the approval list test should call performClick on fabApprovalListAction after a search. It should check that nextActivity() is not null and that its component is TripCreationActivity. That proves the click path works without raw touch events. A useful extra check is that the button is disabled right after the click and enabled again after the activity resumes. Tests for an empty search should cover the flat list count and the hidden empty view.